In the encrypted branch of space creation, the local variables use an unclear "ot" prefix (otSpaceKey) and the name encryptedResponse. This makes the key-handling flow harder to read and review. The names should plainly say what each value is, with no change in behaviour.

When spaceConfig.encrypted is not false, createSpace generates a key with createSpaceKey, encrypts the root directory metadata with it, and passes a copy of the request to the delegate with the encrypted root and that key. It then stores the key under the returned space id and returns the delegate's response. The "ot" prefix on otSpaceKey has no clear meaning. encryptedResponse suggests the response itself is encrypted, but it is only the delegate's plain result. I rename them to spaceKey and response. spaceKey also lines up with the copy parameter of the same name.

Logic, call order and the early return for unencrypted spaces all stay exactly as they are. Though only this file is changing, I should probably check whether similar "ot" names show up in sibling backends and keep them consistent. Existing tests for createSpace should pass unchanged. What matters is that the stored key equals the key passed to the delegate and is filed under response.space.id.